The home screen's Robolectric tests run under a test application that gives only the app component. It has no work manager, while the real app sets one up on demand the first time it is used. Home-screen code that reaches for WorkManager can fail under test. The test application should provide a work manager the way the app does.

HomeTestApplication only extends ExternalLink, so it carries the app component and none of the rest of the app's start. WorkManager's on-demand initialisation asks whether the Application implements Configuration.Provider. The test application doesn't, so any home-screen path that calls WorkManager.getInstance in a Robolectric test probably throws instead of getting an instance. The app's own application presumably implements the provider; that is worth confirming. I won't copy that application's start-up into the test, because skipping it is the whole purpose of this class.

The smallest fix is for HomeTestApplication to also implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then sets itself up lazily on first use, as it does in the app. I'm keeping the configuration plain: no executor or factory, since none is needed yet. A home-screen test that triggers work scheduling should pin this down by completing without an initialisation error.